When the store app runs with the Korean country setting, the home screen's footer looks the same as it does everywhere else. Korean users are supposed to see the store's seller notice there, showing the store's name, plus two extra links. Tapping the notice should expand it into the seller-information page shown inside the home screen. One of the new links should open its own page (the store news) on top of the home screen. This content is expected in that market and is currently missing.

Today the home page's last card, reached by scrolling the recycler view to its end, renders the footer with only its usual links, whatever the country is. The country code is probably already held in AppSettings, because it can be set with setCountryCode. The footer layout and its binding just never look at it. So the Korea-only notice and links have to come from the footer's layout and binding, and the test can force the country through the same settings object rather than through locale tricks.

In the footer I plan to add a notice view (footer_notice) showing the store name. Tapping it reveals a WebView (notice_detail) in place and loads the seller-info page under /store/webview/custom/main/retrieveMainSellerInfo.dev. I'm unfolding it inline rather than starting a new activity, because the notice belongs to the footer. One of the extra links, footer_button_04, opens /store/webview/news.dev over the home screen, the way the other footer links already open their pages. Outside Korea these views have to stay hidden, so the country check belongs in the binding and not the layout. The fake StoreServer probably also needs to serve the store name and the seller page.

The test starts the fake server, sets the country to "KR" and builds MainActivity. It scrolls to the footer and waits for "Sellers". It then asserts that the notice is shown and contains "Sample store". After the tap, the WebView's last loaded URL should end in the seller-info path and the WebView should be visible. Tapping footer_button_04 should load the news page. The finally block destroys the controller and stops the server.